Reminders, routine times and the "tomorrow" and "weekly" summaries are scheduled, but the user never sees a notification when they are due. The code that builds and posts a reminder notification has no caller. It also sits in a file that is kept out of the build, next to other cut-out library parts. Each kind of alarm should post a notification on its own channel. A tap should open the matching screen, or the app. Each child notification should be bundled under a summary that shows the full text, so the app's reminder feature does what it promises.

Today `showReminderNotification` lives only in the file of cut-out library parts, which its own header says is kept out of the build. It builds two notifications through `NotificationBuilder`, `NotificationStyle` and `NotifierCompat`, and runs every string through `NotificationBuilder.limitLength`. On the summary's style it clears a `summaryTextSet` flag and sets it again around the summary text. Flags 16 and 8 go in as raw numbers, and priority is 1. Nothing calls the helper, so even the intended logic never runs. The wanted behaviour is in that body: the child's ID is `text.hashCode()` so identical texts replace each other, the summary's ID is `tagId`, both share `title` as group key, the collapsed text is the first line of `bigText`, and the child is posted before the summary.

Switching the whole file into the build is not an option, because those wrapper types belong to the parts that were cut out. Instead I move the function into the built `PresentationHelper` and express the same steps with androidx. That means `NotificationCompat.Builder`, `BigTextStyle` with `bigText` and `setSummaryText`, which replaces the flag juggling, and `setGroup`/`setGroupSummary`. Flags 16 and 8 become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, priority becomes `PRIORITY_HIGH`, and `NotificationManagerCompat` posts. I drop `limitLength`; NotificationCompat probably trims long char sequences itself, but that is worth confirming. I keep the signature as it is, so the new receiver can call it unchanged. Once the function is gone, I remove it from the library file and drop "a notification helper with no caller" from that file's header.

Edge cases to check carefully:
- `channelId` is nullable in the signature, but the builder needs a channel, so a null channel will now throw. The callers I'm writing always pass a channel.
- A null `title` leaves the notifications ungrouped.
- A null or empty `bigText` skips the content text. For non-empty text, `lines()[0]` always exists.
- The summary carries `setGroupSummary(true)` and the child does not.

Around the helper I also need an alarm setter/canceller and a broadcast receiver that maps each alarm action to a title, tag, channel and tap intent. Still to check: whether the receiver is registered in the manifest, whether the channels exist before the first post, and whether notification permission is handled.

A test should pin down these points:
- The child is posted under `text.hashCode()` and the summary under `tagId`.
- Both carry `title` as group key, and only the summary is marked as group summary.
- Both have auto-cancel and only-alert-once set.
- The content text is the first line of a multi-line `bigText` and is absent when `bigText` is empty.
- The summary's big-text style carries the full text, with `title` as summary text.